This helper file still calls the Composer with an older set of method names: `beginRestartGroup`, `beginReplaceGroup` and `storeSlotValue`. Sibling composable files already use the names the rest of the project expects, such as `startRestartGroup`, `startReplaceGroup` and `updateRememberedValue`. Because of the mismatch, this file probably no longer builds against the current Composer type, and it reads differently from its neighbours. The toggle, nav item and nav button composables here should call the same Composer API as the other files. Their group keys, slot handling and skipping behaviour must stay exactly as they are now.

The composables in this file all follow one pattern. They cast the incoming composer to `Composer` and open a restart group with a fixed integer key. They build a `dirty` mask from the changed-checks (`i`, `h`, `j`), then decide whether to run the body. Inside the body, several lambdas are cached. `ToggleClickLambda`, `ThumbOffsetLambda`, the `ComposableLambdaImpl` wrapping `ItemContentLambda`, and `NavButtonClick` are each rebuilt only when an input changed or the slot still holds the empty marker. The result is then written back to the slot. The vertical/horizontal nav layout also opens one of two replace groups, with keys -243315199 and -242532604, and closes each with `s(false)`.

What is wrong is only the spelling of three calls: `beginRestartGroup`, `beginReplaceGroup` and `storeSlotValue`. The other files moving in step show the current Composer surface. They open groups with `startRestartGroup` and `startReplaceGroup`, and `ComposeUtils` already used `startRestartGroup` and `skipToGroupEnd` before any of this. The slot write in this API is `updateRememberedValue`, paired with the `rememberedValue` read that `OnboardingIntroScreen` uses. This file is probably left over from before that API was settled, so it most likely fails to resolve those methods.

I am fixing this by renaming the call sites, not by adding forwarding methods with the old names on `Composer`. Aliases would keep two vocabularies alive for the same operations. Then every reader has to check whether `storeSlotValue` and `updateRememberedValue` differ in some way, and they should not differ. Each rename maps one to one, so nothing else in the call changes. The keys, the values written to slots and the positions of the calls all stay as they are.

I have to be careful about what I leave alone. This file decides skipping with `composerImpl.T(dirty & 1, …)`, not `shouldExecute`. In the other files, `shouldExecute` is getting its arguments swapped, so the boolean comes first and the `& 1` bit second. I am not touching `T` here. Whether it takes the same parameter order as the new `shouldExecute`, or needs the same swap, still needs a look at its declaration before I assume either way. The same goes for the group closer `s(false)` and the single-letter changed-checks `i`, `h` and `j`. Those names are unclear, but they are not part of this rename. I also have to check the rest of the file beyond these hunks for any remaining `begin*` or `storeSlotValue` calls. A half-renamed file would still fail to build.

The edge cases sit in the cached-lambda branches. The condition for each one must be left exactly as it is: `callbackChanged || it == empty`, or `invalid != 0 || value == Object.a`. Only the write inside it changes. If that write were dropped or moved out of the branch, each recomposition would allocate a new lambda. That would either break skipping further down or leave a stale callback in place. The replace-group keys must also stay distinct per branch, so the vertical and horizontal layouts keep their slots apart when `vertical` flips.

A test should confirm that the file compiles against the current `Composer`. It should also check that behaviour is unchanged. When a toggle or nav item is recomposed with identical arguments, the cached click lambda should be the same instance as before, so it is not rebuilt. Changing `onCheckedChange`, or `selected`/`onSelect` for the nav button, should produce a new one. Flipping `vertical` should swap between row and column layout without leaking state between the two branches.